The continuation classes for the init service's suspend functions, starting with the `fetchInitResponse` state holder, refer to the coroutine machinery through names that don't say what they are, `p30.e_2` and `p30.c_2`. Readers cannot tell what these classes extend or what the annotation records. They should name the standard Kotlin coroutine types directly so the code reads plainly.

Right now `q_2` keeps the state of `u_2.c` across suspension points for `fetchInitResponse`. It carries a `p30.e_2` annotation with class, file, line and method metadata, and it extends `p30.c_2`. From that shape, `p30.e_2` is probably Kotlin's `DebugMetadata` and `p30.c_2` is probably `ContinuationImpl`. I want to spell those out as `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. I'm using fully qualified names instead of new imports, which matches how the sibling continuation classes are being updated.

The constructor parameter typed as `p30.c_2` also needs to become `ContinuationImpl` to stay consistent. The annotation values stay the same: lines 94 and 107, the method name, and the class name. The call to `super(completion)` is unchanged. Elsewhere, the classes whose constructors take `n30.f_2` switch to `kotlin.coroutines.Continuation`. Callers of `q_2` that pass a completion probably still need a look to confirm their argument types still fit. Compiling the module is the main check.